SmsLogin talks to the SMS SDK through single-letter methods and a handler type whose names say nothing about what they do. The parameter names of requestVerification and submitCode also don't match what the SDK actually expects. This makes the SMS login flow hard to read and easy to call with arguments in the wrong order. The wrapper should use the SDK's named, readable API. Its parameters should be named and ordered to match what that API expects, so callers pass the right values.

Right now requestVerification submits the policy grant and calls SMSSDK.d(zone, phone, country). It builds a cn.smssdk.a subclass whose a(event, result, data) method treats event 3 with result -1 as success. It then calls SMSSDK.j() followed by SMSSDK.h(handler). submitCode forwards to SMSSDK.i, and unregisterHandler calls j. None of these names is readable, so the comments have to explain the call order. I want to switch to the SDK's named calls. That means getVerificationCode, EventHandler with afterEvent, unregisterAllEventHandler before registerEventHandler, and submitVerificationCode.

The named getVerificationCode takes a template, a country code and a phone number, in that order. Because of that, I'm renaming and reordering requestVerification's parameters to (template, country, phone). I'm also renaming submitCode's first parameter to country. I'm reordering the signature rather than keeping the old one and shuffling arguments inside, so the wrapper mirrors the SDK and nobody has to remember a translation. Every caller of requestVerification has to change with it, because its two trailing String arguments swap places. The compiler won't catch that, so each call site needs a careful look. The event-3 and result -1 handling, and the unregister-then-register order, stay as they are. A test should pin down that the SDK receives template, country and phone in that order. It should also check that earlier handlers are cleared before the new one is registered, and that event 3 with result -1 reaches the success callback.